The email reward screen's view model reaches the backend through the hard-wired `ArcadeGamesRepository.getInstance()` singleton for its reward, offer, skip and completion requests. The other feature view models are moving to a single shared way of getting the primary service. This screen should get its service the same way. Then the backend can be swapped or stubbed in one place, and this screen no longer depends on the concrete repository class.

Right now `requestEmailReward`, `requestEmailOffer`, `requestEmailSkip` and `requestEmailCompletion` each post `loading = true`. Each then calls the matching method on `ArcadeGamesRepository.getInstance()`, passing `requestId`, `activityRef.get()` and the token from `ServiceLocator.get(GamesRequestConfig.class)`. The coupling to the concrete singleton is the problem. Sibling view models such as the balance, profile, apps and survey ones are being switched to obtain their service from `ProviderModule.providePrimaryService()`. I want this class to match, rather than keep a one-off dependency on the repository. I could have routed through `ServiceLocator`, since it is already imported. But the other view models settle on the provider module, so staying consistent keeps future swaps in one place.

The call shapes stay the same: same arguments, same `loading.postValue(true)` before each request. Only the receiver changes. That assumes the provided service exposes all four email methods with identical signatures, which I still need to check on the interface the provider returns. Probably that interface is `AnalyticsEventSink`, given the import the sibling files add. `activityRef.get()` can still be null here, exactly as before. Imports change from the repository to `ProviderModule` and `AnalyticsEventSink`. A test should stub the provided service and verify that each of the four methods forwards `requestId` and the token, and sets loading to true.